Composable and action lambdas across the app return different "nothing" markers, among them EmptyResult.VALUE, UnitValue and VoidResult. They should all return Kotlin's standard Unit, so callers expecting kotlin.Unit get a consistent value and the parallel marker types can be dropped.

ComposeItemContent implements Function3 and has two branches. One renders text through Texts.text, and the other renders text with a color and a content color. Each branch ends by returning EmptyResult.VALUE from the results package. Nothing reads that value; the only point of it is to signal completion. The same job is done elsewhere by core.UnitValue and base.VoidResult, so code that compares against or casts to kotlin.Unit would see a foreign object. I want to swap the import for kotlin.Unit and return Unit.INSTANCE from both branches, leaving the rendering calls untouched.

I'm not wrapping or aliasing EmptyResult, because a shim would keep two "nothing" values alive. The same replacement is needed in ContactScreenAction, ActionWrapper, LaunchedActionContent, ComposeScreenContent, AuthScreenContent, IconContent and TextShareAction, including the doc comments that name EmptyResult. Once nothing references EmptyResult, it probably can be removed, but that still needs a check. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.